The banner and pause ad overlays report display-ad telemetry with mismatched property names for the same error event, so the two ad types cannot be read the same way downstream. The pause ad also expects every platform error to come with a message, though some arrive without one. Beyond that, the pause ad component no longer lines up with its view model's current API. I want one shape for loaded, requested and error telemetry across both ad types, errors without a message accepted, and the pause ad component exposing only its view model's public contract.

Today the pause ad overlay builds its error telemetry with `name`, `errorCode` and `errorMessage`, while the banner overlay builds the same `JasperPlatformDisplayAdErrorTelemetryEventProperties` with `title` and `errorDetails`. Both can't match one properties class. The loaded and requested events in the pause component also use `name` for what is really a human-readable label. The properties are being settled on a single layout: a debug label, a nullable code and a message. So every construction site in this component needs to move to `debugMessage`, `code` and `message`. That covers the three local rejections (disabled for VOD, disabled for live, player too narrow), the platform-reported error, the loaded event and the requested event. The banner component gets the same treatment separately.

The local rejections have no platform code, so they keep passing `code = null`. The interesting one is `setCurrentAdError`. It currently takes `message: String`, but platform ad SDKs don't always hand back a message alongside an error code. Forcing callers to invent a string like an empty one would pollute telemetry. Since the properties class now carries a nullable message, I'm widening the parameter to `String?` and passing it straight through. This is an override, so the interface it implements probably needs the same signature change, and its callers on each platform should be checked.

On the view model side, the component currently declares `override val viewModel = JasperPauseAdOverlayViewModelImpl(...)`. That leaks the concrete type to anyone holding the component and lets them reach the mutable `isHidden`. The implementation now calls that setter `hidden` and the fullscreen callback `exitFullscreen`. I'd rather keep the implementation in a private `pauseAdViewModel`, wire `hidden` from the `shouldDisplayAd` / `currentPlatformAdLoadingState` combination in `init`, and expose `viewModel` typed as `JasperPauseAdOverlayViewModel`. An alternative is to keep exposing the Impl and just rename the fields. That would keep the mutable surface public for no reason, so narrowing the type is the better move.

`onDisplayAdClick` stops being an override. It apparently no longer belongs to the interface contract, so it stays a plain public function that still forwards `PAUSE_AD_REDIRECT` as a user interaction. Whatever calls it, probably the view model's click action, should still resolve to this method. That needs a look once the interface changes land.

Related work outside this file: the player view model now owns a single `exitFullscreen` lambda that toggles only when the player is actually fullscreen. The banner overlay gains an `exitFullscreen` parameter for the same purpose. The pause component keeps calling its own `exitFullscreen()` inside the lambda it hands to the view model. I should confirm that this still ends up at the shared behaviour rather than toggling unconditionally.

For tests, I want each local rejection to emit an error event with `code` null and the expected message text. That includes the width message interpolating `minimumWidthThresholdOrDefault`. `setCurrentAdError` with a null message should produce an event whose message is null rather than throwing or substituting text. Loaded and requested events should carry their debug labels, and the requested one should keep `isRequested`. Finally, the exposed `viewModel` should stay hidden unless display conditions hold and the platform state is SUCCESS, so PENDING must keep it hidden, as the existing comment states.